The ways a view model runs requests and vehicle commands have drifted. Callers use names like `requestType`, `retryable`, `spinner`, `silent` and `executeOperation`, which no longer match the base class, and the helpers are awkward to call from Java. I want one consistent set of ordinary base-view-model calls with the same argument names everywhere, so every screen, including the guardian alert editor, compiles and behaves predictably.

The guardian alert editor builds an update request for each alert type: boundary, curfew and speed. It attaches success and error notifiers and hands the request off as a vehicle command, using the named arguments `requestType` and `retryable`. The second argument carries the alert's `active` flag. Those names no longer fit the vehicle-command helper in the base view model, whose parameters are `vehicleCommand` and `withLoading`. I am turning that helper from an extension on `CarNetRequestBuilder` into a plain member that takes the request as `networkOperation`. That is easier to call from Java and makes the `with(viewModel) { … }` wrapping elsewhere unnecessary. The call in this file is probably that helper, and it needs to use the real parameter names.

I keep each `VehicleOperationType` exactly as it is: `BOUNDARY_UPDATE`, `CURFEW_UPDATE` and `SPEED_UPDATE`. I also keep the alert's `active` value and pass it as `withLoading`, so the loading flag follows whether the alert is active. The `VALET` branch still throws and does not change. Other callers need the same treatment: `spinner` and `silent` map onto `withLoading` and `showError`, and `executeOperation` becomes `executeVehicleCommand`. A test should check that each alert type submits its own operation type. It should check that the loading flag is raised only when `active` is true. It should also check that a conflicting pending command sends the conflict error to the passed request's error handler.